On first launch the keyboard unpacks its bundled expression packs. The unpack currently happens before the expression cache directory is switched to the hidden location. On that path the old visible directory can be deleted right afterwards, so the freshly unpacked packs may be lost even though the one-time flag says the work is done. Each asset stream opened during unpacking also stays open until later, or is reassigned without being closed. Bundled expressions should reliably end up in the directory the app actually uses, and asset streams should be released promptly.

In the `ExpressionView` constructor, the unpack step runs while `isKeyboardSound()` is true and calls `unpackExpressionAssets()`. It clears the setting when the call returns true. After that comes the block that handles `EXPRESSION_CACHED_PATH` when it differs from `EXPRESSION_CACHED_HIDED_PATH`. On at least one branch, that block calls `FileOperator.deleteDirectory(Environment.EXPRESSION_CACHED_PATH)` and then points the path at the hidden directory. So on a device that still has the visible path, the assets are unzipped into a directory that may be deleted moments later. I'd have to check whether the earlier part of that block copies the contents first, but either way the order is fragile. The flag is already cleared, so nothing retries.

The fix is to move the whole `isKeyboardSound()` / `unpackExpressionAssets()` block to after the hidden-path handling. `EXPRESSION_CACHED_PATH` is then final when the zips are extracted. The other option is to make the migration carry the new files along, which makes it more complex for no gain. The retry rule stays the same: a false return leaves the flag set. I also need to update the comment, which currently says the unpack runs before the path handling.

Inside `unpackExpressionAssets()`, each asset is opened into `input` and passed to `ZipExtractor.extract`. The loop then moves on without closing it, so every iteration except possibly the last leaks a stream. I'll close it with `StreamUtil.closeStream(input)` right after extraction and set `input` to null. That way any later cleanup, which probably exists in a finally, won't close it a second time. This also covers the failure branch where `result` is false. A test should start with the visible path and the flag set. It should check that after construction the packs are in the hidden directory and the flag is cleared, that a failed unpack keeps the flag set, and that every asset stream is closed.